The `Change_password` screen opens the "dbScholars" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private access to understand it. The call should state its intent by name and match the same readability cleanup in the other screens, with no change in behaviour.

In `Change_password`, both `onCreate` and `changepass` call `getSharedPreferences("dbScholars", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so the code works, but the literal hides what it means. `ClassFee` and `Reset_password` use the same pattern, and `Profile` has a similar bare 0 passed to `Base64.decode`. Naming the constant in every one of these places keeps the codebase consistent.

I'm replacing the literal with `MODE_PRIVATE`, which an `AppCompatActivity` subclass inherits from `Context`, so no import is needed. I could pull the preferences into one shared helper, but that is a wider refactor than a readability pass calls for. Since the value stays 0, the same preferences file is opened with the same contents. A test only needs to confirm that "STD_ID" still shows in `username` and that `dbn`, `dbp` and `dbs` read as before. I still need to check the rest of the project for other bare mode literals.